When the validation rules file or the validators file is malformed, the factory only logs the parse error. It carries on with a document that is null or half built, or it fails later in a confusing way. Loading a validator whose class can't be found or instantiated quietly returns null. Users want these failures raised as clear, typed exceptions when the factory is built or the validator is loaded. They also want a rule referenced more than once to appear in the rule collection only once.

In ValidationXMLParser, a ParserConfigurationException from newDocumentBuilder is printed and then ignored, so docBuilder stays null and setEntityResolver probably fails with a NullPointerException. The SAXException and IOException from parsing validation_rules_xml are logged and swallowed too, and the XPath pass then runs on a document that is missing. I'll wrap each of these in BuildXmlDocumentException, keeping the cause, and for the SAXException and IOException naming the file in the message. It probably needs to be unchecked, or declared, since the constructor signature stays as it is. That lets the ValidatorFactory constructor abort and leave factoryInstance null, so a later buildFactory call retries. On the validators side, ParserConfigurationException and SAXException get the same wrapping. IOException still becomes FileNotFoundException.

In the rule loop, a rule that was looked up and reused is already in ruleCollect, yet it gets added again. Checking indexOf(rule)==-1 before adding prevents the duplicate. loadValidator should throw NoSuchValidatorException when instanceClass ends up null. A test should cover a malformed validators file, a malformed rules file and a validator whose class is missing. Each case should raise its own exception, and the factory should still build once the files are good.